The OTP screen's view model can't be obtained through Hilt the way the other feature view models are being wired, so the screen has no working instance. Beyond that, it only tracks the typed code and the countdown. Submitting the code does nothing, and neither does asking for a new one. I want the OTP step to work end to end. Entering a code should verify it and, on success, move the user into the main part of the app. Requesting a resend should ask for a new code and restart the countdown. Both actions should show a loading state and surface failures.

Right now the view model takes a SavedStateHandle plus VerifyOtpUseCase and ResendOtpUseCase as plain constructor parameters. It has no Hilt annotations, so it can't be created the way AutoServiceDetailsViewModel, ProfileViewModel and AutoServiceFinderViewModel are now being created. I'll mark it @HiltViewModel with an @Inject constructor to match them. It reads "phone" and "verification_id" from saved state once, and both stay null when missing. It exposes setOtp and runs a countdown, but nothing ever calls either use case. I'll rename the phone property to phoneNumber so it reads clearly next to verificationId. Anything that referenced phone needs to be updated, and I still need to check the screen for that.

For the actions, I'll follow the pattern the other view models are adopting: launch in viewModelScope and call the use case. Then route the result through handleResponse with onSuccess and onError, rather than hand-rolling try/catch. Before each call I set isLoading and clear any old throwable, and both branches turn loading off again. Verify passes verificationId and the current otp. On success it sets navigateTo to NavigateTo.MAIN, reusing the splash navigation target instead of inventing a new one. The repository probably stores the tokens, so the view model doesn't touch them. Resend passes phoneNumber and verificationId. On success it resets timer to OtpUiState.initialState.timer and calls startTimer again. If a saved-state key is missing, I fall back to an empty string with orEmpty, so the backend error comes back as a throwable instead of a crash.

Tests should pin down a few things. A successful verify ends with isLoading false and navigateTo MAIN. A failed verify or resend keeps navigateTo unchanged and sets throwable. A resend resets the timer and restarts the countdown. Missing saved-state keys must not throw.